The order details screen no longer builds against the current shared code. Its debug logging, the transfer-type confirmation popup shown for action types 1 and 3, the "more" options menu, and its back-button handler still use older names for the logging helper, the popup helper, and the base activity. Nothing on the screen should change. Logging, both popups, and the back button should keep their current behaviour under the current names, so the app compiles and this screen stays consistent with the rest of the worker app.

Right now the activity logs the walk-route distance and planned minutes in onRideRouteSearched through Logger.debug. For actionType 1 or 3 it opens a confirmation popup through PopupHelper.showOperationPopup. It opens its overflow menu through PopupHelper.showMorePopup, passing needSign, actionType != 0 and a view-id check. It also marks onBtnBackClicked with @Override. The shared helpers now use different names. The new AlipayHelper already logs through Logger.logDebug. The sibling OrderTabDetailsNavActivity has dropped @Override from its own onBtnBackClicked, which probably means the base class no longer declares that method. So the build breaks because of these references.

I'm renaming the call sites instead of adding the old names back to the helpers, because other code already uses the new names. Keeping two names would only let them drift apart. Logging moves to Logger.logDebug, the transfer popup to PopupHelper.showTransferTypePopup, and the options menu to PopupHelper.showOptionsMenu. The arguments and listeners stay as they are, including the PositiveNegativeListener and IndexListener bodies. For onBtnBackClicked I only remove @Override and leave the method public with the same View parameter. Something probably still reaches it by name, perhaps a layout click binding, and I need to check that.

Nothing here should change behaviour. The hard-coded id 2131296978 in the menu call stays as it is. I still need to confirm that the new popup methods take the same parameter order, because a swapped boolean would still compile but show the wrong menu entries. To verify, the module should compile. Action types 1 and 3 should still show the confirmation, type 2 should still go straight on, the menu should still reflect needSign, and the back button should still finish the activity.